The home screen's context-available injector is still written against the project's own listener contract and the old per-activity injector interface. Those don't line up with the androidx activity API or the Hilt-style ActivityComponent the other activities now use. Bring it in line so ComposeHomeActivity's injection is hooked up the standard way.

HomeActivityInjector currently implements a local ContextAvailableListener with an inject(Context) method. Once, guarded by owner.injected, it casts owner.generatedComponent() to ComposeHomeActivityInjector and calls injectComposeHomeActivity. The sibling listeners, ActivityInitListener and the new listener for InjectableComponentActivity, now implement androidx's OnContextAvailableListener. ActivityComponent exposes injectHome(ComposeHomeActivity) and now implements Hilt's component interfaces. So this class has to follow: implement OnContextAvailableListener, rename the callback to onContextAvailable, and cast to ActivityComponent to call injectHome.

I keep the set-flag-before-inject ordering, so repeat context callbacks stay no-ops. The owner must still really be a ComposeHomeActivity, or the cast throws. injectHome has an empty body, so nothing is injected yet; creating the component is the real effect. Where the listener is registered probably needs a look too. A test should check that a second onContextAvailable call does not inject again and that injected ends up true.